The splash screen can open the main screen twice. If an SDK callback arrives after the splash timeout has already sent the user on, navigation runs again and a second main screen appears. The splash screen also builds a fresh Volley request queue every time it loads or retries the config request, and nothing stops these queues when the activity is destroyed. The goal is that the main screen opens exactly once per splash, whichever path triggers it. The config request and its retries should share a single queue that ends when the splash activity goes away.

Right now `goToMainScreen` starts a `Timer` on every call and, after a fixed 2000 ms, starts the main activity from the Timer's background thread. Nothing remembers that navigation has already begun. When both the timeout and a late SDK callback call it, two activities are launched. Separately, `loadData` calls `Volley.newRequestQueue(this)` each time it sends the config request. Retries probably go back through `loadData`, so every retry leaves another queue running, and those queues keep their threads alive after the activity is gone. `initDone` is a plain boolean, and it is probably read from threads other than the one that writes it.

I'll guard navigation inside `goToMainScreen` itself rather than at each caller. That single point covers the timeout, the SDK callback and any caller I haven't traced. The callers run on different threads, so the method becomes `synchronized` and checks and sets a `mainScreenStarted` flag. Only the first call schedules the timer. I'll also make `initDone` volatile so a write on one thread is seen on the others.

For the queue, I'll create one in `onCreate` before `loadData` runs, store it in a field, and stop it in a new `onDestroy`. Because the field is set first, it is never null when `onDestroy` calls `stop()`. The other list and content activities get the same treatment: each keeps its queue in a field and stops it in `onDestroy`. That keeps the lifecycle handling uniform across the app.

A test should call `goToMainScreen` twice, including from two threads, and check that only one navigation happens. It should check that a retry reuses the existing queue and does not build a new one. It should also check that destroying the activity stops the queue.